On the view-uploads screen, if there is no internet when data is requested, the progress dialog stays on screen behind the retry snackbar, and the user is stuck waiting. Also, a failure while starting file downloads is swallowed without any trace, which makes it hard to diagnose.

In the method that builds the request and calls model.getViewUploadData, the offline branch only shows a retry snackbar through Util.showRetrySnakBarWithTheam. It does not dismiss the progress dialog. The retry action re-runs the same method, so the dialog was probably shown earlier and is never closed on this path. I'll call Util.dimissProDialog() at the start of the else branch, before the snackbar appears. I also need to check that dismissing is harmless when no dialog is showing, and that a retry which reaches the online branch shows the dialog again if it should. A test should cover the offline case: no dialog left visible, snackbar shown, and retry behaving the same way.

Separately, the download handler's catch block is empty, so any exception there vanishes. I'm not adding user-facing handling there yet. I'll just log it with ThrowableExtension.printStackTrace(exception) so failures show up in logs. That keeps behaviour unchanged while making the problem visible. I still need to check that ThrowableExtension is already imported in this file.